Toast calls across the app pass bare numbers for the message type and duration, for example `new MyToaster(mCon, 2, 1, ...)`, so readers can't tell what a call shows or for how long. The calls should say their intent directly, so that future edits don't silently use the wrong style or length.

In GetAccessToken's result handling, an empty result shows the cannot_connect_server message via `new MyToaster(mCon, 2, 1, ...)`. Judging by the call sites, 2 is probably the error style and 1 the success style, and the duration argument is 0 or 1, which matches Android's `Toast.LENGTH_SHORT` and `LENGTH_LONG`. That mapping should be confirmed in MyToaster itself. I'll refer to the style through named constants on MyToaster (ERROR, SUCCESS) and pass the duration as the `Toast` constants, importing `android.widget.Toast`. I won't add a wrapper or new overloads, because the constructor signature stays the same and every existing caller keeps compiling.

This is the same mechanical substitution in the other toast callers: RefreshDBfromXML, ChargeBalanceRequest, UpdatePassword, UserProfileActivity, RegisterFrag and UserActivity. Each literal has to be swapped for the constant with the same value, so nothing visible to users changes. The trailing `0, 0` arguments and the optional view argument are left alone. A check should pin that MyToaster's ERROR and SUCCESS keep the values 2 and 1. It should also pin that the long/short branch inside MyToaster still treats 1 as long, which `Toast.LENGTH_LONG` equals.